Texture uploads are split across two helper names: some callers use `TextureLoader.load`, others `TextureLoader.createTexture`, even though they do the same job. We want one shared upload routine that every caller uses, with the same meaning for "create new vs. reuse" and "recycle the bitmap afterwards". Texture creation and the bitmap lifetime rule should then live in one place, and the uploads in this bitmap task should not change.

In `BitmapTask`, each of the three modes follows the same steps. It clears `isRenderDone`, calls `RenderCache.instance.deleteTexture()`, and uploads `deepCopyBm` into `RenderCache.instance.textureId` with `-1`, so a fresh texture is made each time. It then points the surface view at the surface texture. The first two modes pass `true` for recycle and then post a `TopLoadingHideRunnable`; the second mode also calls `recycleBitmap` afterwards. The third mode passes `false`, hides nothing and marks the render done. `RemovalTask` does the same kind of upload through a differently named method, which is how the API drifted. I am putting the upload into one static method in `app.gpu`. With `-1` it generates a linear, edge-clamped texture sized to the bitmap. Otherwise it writes into the given id with `texSubImage2D`, which needs matching dimensions. The bitmap is recycled only when asked, and the id is returned.

Here I only rename the three calls; the arguments stay the same, so recycle behaviour per mode is preserved. `ActionRunnable` and `RemovalTask` need the same rename, and any other users of the old names still need a look. A test should pin down three things. `-1` yields a new, non-zero id. `recycle=true` leaves the bitmap recycled. `recycle=false` leaves it usable, since the third mode and `RemovalTask` reuse their source bitmaps.